This program no longer builds. The shared modules it injects have been renamed or moved, and the data structures it reads on them now have different names. That covers the base module with its parameter structure, the MU module with its program-status structure, the IFCON module, and the key module's package. The program should compile against the new module API and behave exactly as before. That means the same translation gate, the same parameter-count overrides of program number and simulation flag, and the same values passed to the translation and G18 calls. Other programs that use these modules need the same treatment.

The program currently injects `ua3MUB` as `muModule`, `ua3Bua3` as `bModule` and `ua3IFCON` as `ifconModule`. It imports `ua3KEY` from the XX module package. Several places depend on those types:

- `£inizi` calls `£iniztr` only when `bModule.b£2$ds.££b£2i` is not blank.
- `£inizi` overwrites `yyprog` with `xxprog` when `muModule.pdsData.£pdspr` is at least 1, and overwrites `xsimul` with `simula` when it is at least 2.
- Each `£iniztr` block casts `b£2$ds.££b£2i` to `QString` and feeds it into `£a£bi_li`.
- The G18 initialisation moves `pdsData.£pdsnp` into `£g18am`.

All of these names are now stale. The base module is `BaseModule` in a new `base` package, and it exposes the parameter structure as `paramsDs`. The MU module is `MuModule`, and its program-status structure is reachable as `£mu_£pds_1`. The IFCON module is `IfconModule`. `ua3KEY` keeps its class name but now lives in the `operations` package.

I am going to do a direct rename at every reference rather than keep the old types around as thin subclasses or aliases. Aliases would leave two names for the same injected singleton. They would also hide which programs still use the old API, and the sibling program `CQST04` is being moved the same way. I keep the injected field names `muModule`, `bModule` and `ifconModule` as they are. That limits the edit to types and member accesses, and it keeps the body of `£inizi` and the `£iniztr` blocks easy to compare before and after. The `ua3Bua3` import goes away entirely, while the other `Bua3` imports (`ua3ATR`, `ua3FUN`, `ua3G18`, `ua3TNU`) stay, because those classes have not moved.

There are a few edge cases to check. The `(QString)` cast on `££b£2i` only compiles and behaves the same if the field under `paramsDs` has the same declared type as before. It also has to refer to the same storage, so that other modules writing it are still seen here; I still need to confirm that against `BaseModule`. The `£pdspr` comparisons use `ge(1)` and `ge(2)`, so zero passed parameters must keep the data-area program number and simulation flag. That only holds if `£mu_£pds_1` is populated the same way `pdsData` was. The blank test uses `Specials.BLANK` in this program. `CQST04` tests against both `BLANK` and `BLANKS`, and I leave those comparisons unchanged. `ifconModule` is probably used elsewhere in the file, so its method signatures on `IfconModule` need a look, as do the members the program calls on the relocated `ua3KEY`.

Beyond this file, `CQST04` gets the same import and field changes. Every other program that injects the old module types or reads `b£2$ds` or `pdsData` has to be updated too, otherwise the build stays broken. The dependency-injection wiring should probably also be checked, so that `MuModule`, `BaseModule` and `IfconModule` resolve to one shared instance per job in the same way the old types did. Without that, parameter state would not flow between programs.

A test should cover the following:

- A blank `££b£2i` skips `£iniztr`, and the program keeps its declared `azi`, `kky`, `txt`, `tx2` and label values.
- A non-blank value is passed through as `£a£bi_li` on each translation call.
- With zero, one and two passed parameters, `yyprog` and `xsimul` come from the data area, then `xxprog`, then `simula` as well.
- `£g18am` receives the `£pdsnp` value.

Compiling the full set of programs against the new module classes is the first check. These behavioural cases then confirm that the rename did not repoint any field at different storage.